The report page controller is still typed against the app's own refresh event type in its pull-to-refresh and load-more handlers for both the "my reports" and "other reports" lists. The project is moving to the SmartRefreshLayout library's RefreshLayout interface, and MyWebPage is being switched over the same way. Until this controller follows, it no longer matches the refresh callbacks it is wired to. The page also has two places that read image views out of the view holder's image list, and those no longer type-check cleanly. The report page needs to compile and behave as before.

Today the four private handlers, onMyReportLoadMore, onMyReportRefresh, onOtherReportRefresh and onOtherReportLoadMore, each take a RefreshEvent imported from app.refresh. They call only finishRefresh(1000) or finishLoadMore(1000) on it. Then they either fetch the next page, or clear the list, reset the cursor and fetch page one. The listeners that call these handlers are probably now declared on the library's RefreshLayout, so the parameter type has to match. MyWebPage's onLoadMore is moving to com.scwang.smart.refresh.layout.api.RefreshLayout in the same way, so I follow that pattern.

The fix I'm choosing is to change the import and the four parameter types to RefreshLayout. I'm not adding an adapter or wrapper around the old event type. Both methods I call exist with the same int-delay form on the library interface, so the bodies stay exactly as they are. That includes finishing the indicator before the request returns and clearing reportList before resetting otherReportTotalPage. Keeping a shim would just keep a second refresh abstraction alive for no gain.

The second issue is holder.images in ReportMyAdapter.ReportMyViewHolder. Its element type apparently isn't ImageView as far as this file can tell, probably a looser List type after the adapter changed. So the lookup in the image-binding loop (which stops at i >= 3) and the one in removeReportImage need an explicit (ImageView) cast. The cast is sound only if every entry really is an ImageView. I should check how the adapter fills that list, because a non-ImageView entry would throw at runtime rather than fail at compile time. The comments about keeping URL positions aligned with holder.images, and matching the clicked view by id, still hold unchanged.

Other things to check: nothing else in the file should still reference RefreshEvent, and the SmartRefreshLayout dependency must be on this module's classpath. ReportDetail is becoming Serializable elsewhere, which doesn't affect this file. For testing I'd pin down four behaviours. Pull-to-refresh on each tab clears the list and reloads the first page. Load-more appends the next page. The indicator stops after the 1000 ms delay even if the request is slow. Tapping a report image still removes or previews the correct index.